The app's code refers to resources through com.elnovel.AppResources instead of the standard generated com.elnovel.R class. Borrowing in BorrowBookTask, the issue detail screen, issue cells and the cover view all depend on this. Every resource reference — strings, layouts, ids, menus, drawables — should go through R, so the code matches the class the Android build generates and stays consistent across the project.

Right now BorrowBookTask imports com.elnovel.AppResources and pulls string ids from it. It does so for the general_error toast and for resetting the button text to borrow when the request carries an exception. It also does so for the buttonState default, which is borrow, and for the success state, issue_action_button_download. Finally, the default-case message uses general_error, and that case is also reached when resultCode is -1. The Android build generates R for the package, so I want one consistent name for resource ids. I'll swap the import to com.elnovel.R and change each AppResources.string reference to R.string. The resource names stay the same, so the behaviour should not change: the same strings and the same button states. I'm not adding an alias or a wrapper class, because the rest of the code is moving to plain Android conventions too.

This is not local to this file. IssueDetailActivity, IssueSummaryCellView and Coverview make the same switch for layouts, ids, drawables, menus and strings. Other files probably need it too, so I need to search the whole project for any remaining AppResources usage. The real test is that the project compiles with no AppResources import left. A quick check of the borrow flow should confirm that the error toast and the Borrow/Download button labels still show.